A homing rocket that is killed and put into its explosion state never plays its explosion, because its updates stop once it counts as dead. Dead rockets should still finish exploding. Rockets reused from the pool should also launch at their normal speed rather than a leftover value.

Right now `onUpdate` runs the state switch only when `!isDie()`. When a rocket dies and `setExplosionState()` is called, the EXPLOSION_STATE branch is never reached, so the explosion handling never runs. The comment on the hero-death check says as much: the forced explosion is handled on a later update only "if the rocket is not dying". I'll relax the guard to `!isDie() || state == EXPLOSION_STATE`. That way a dead rocket keeps updating only while it is exploding, and the other states stay gated on being alive. I'll also drop the caveat from the comment. I prefer this to moving the explosion call out of the switch, because it keeps all the state dispatch in one place.

`onResetAfterPool` clears `isExplosion` and `hitCount` but not `launchSpeed`, which probably changes during the launch phase. A pooled rocket could then reuse a stale speed, so I'll reset it to 35. I still need to check that the explosion branch handles being called on a dead rocket and ends without looping. A test should kill a rocket, set it to explode, and confirm the explosion runs. A second test should confirm that a pooled rocket starts again at speed 35.